In the Robolectric test harness, the view lookup can return a view from an activity that has already finished. Its window still counts as shown, so a test that checks a closed page is gone still finds it. A page that an activity finish has closed should no longer be found.

The lookup in ProgramRun walks WindowManagerGlobal's window views from the topmost down. It returns the first view with the matching id whose isShown() is true. Under Robolectric a finished activity's window probably stays registered and still reports as shown. So once a page such as the phone-binding screen calls finish(), the lookup can still hit its fields. Assertions like "et_input_new_phone is gone" then fail, and waits for a layout to appear can match a stale one.

I'll add a check that the view's activity is not finishing. The view's context may be wrapped, for example in a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. Then I test isFinishing(). Views whose context is not an activity, such as non-activity windows, stay eligible. The new phone-binding test should pin this down: after the binding succeeds, the page's input is no longer found.